The shop customer-service session screen still reads the shop base URL and current user id through the old app configuration object. It builds its loading dialogs through a per-activity dialog helper instance. Neighbouring screens are being moved off both. This screen should read the same values from the shared preferences source and use the shared loading-dialog helper. Every request must keep the same endpoints and parameters, and removing or pinning a session must still show a loading dialog. Until then, this screen keeps the app depending on the old configuration and helper objects.

Right now `ShopCustomerServiceActivity` uses `appConfig` in several places. The session adapter gets it at construction. `loadSessions`, `removeSessionRequest`-style deletion, `markMessagesRead` and the top-toggle request take `getShopBaseUrl()` from it. Deletion and read-marking take `getUserId()` from it. The two mutating calls, removing a session and toggling its top status, hand the view model a dialog from `dialogUtil.loadingDialog(this)`, which is an instance held by the activity or its base class. The same pattern is being replaced across other activities such as address management, follow and merchant center. In those, `appConfig` becomes `prefs` and the instance helper becomes a static call. So this screen has to follow, or it will hold on to members that are probably going away from `ToyActivityBase`.

The plan is a mechanical swap. Every `appConfig.getShopBaseUrl()` and `appConfig.getUserId()` becomes the same getter on `prefs`. Both `dialogUtil.loadingDialog(...)` calls become `DialogUtil.createLoadingDialog(ShopCustomerServiceActivity.this)`, and I import `app.util.DialogUtil`. I could keep a local field pointing at the old helper. But the other screens call the static factory directly, and a field would only keep the instance dependency alive. A direct call is simpler and matches the rest of the change.

The adapter is the part that reaches beyond this file. `ShopCustomerServiceAdapter` is now built with `prefs` instead of `appConfig`, so its constructor and whatever it reads from that object have to accept the new type. I still need to check which getters it uses, probably an image base URL or the user id, and whether `prefs` offers them under the same names. The same applies to `FollowAdapter` elsewhere. I also need to confirm that `prefs` is reachable from `ToyActivityBase` in this activity. Its view model methods should also accept whatever `createLoadingDialog` returns, in the same slot the old dialog filled.

The request contents must not move. The endpoint paths stay as they are: `/api/front/im/getUserSessionRecords`, `/api/front/im/removeUserSessionRecord`, `/api/front/im/updateUserReadMessage` and `/api/front/im/updateSessionToTop`. `fetchSessionList` still takes an empty string, `binding.refreshLayout` and 1. `markMessagesRead` still puts the `unreadMerIds` field itself into an `ArrayMap`, not a copy. `loadSessions` and `markMessagesRead` still get no loading dialog. If `prefs.getUserId()` can return something different from the old source before login, for example null versus empty, the request parameters would change. That is worth checking.

A test should check a few things. The session list URL is the shop base URL from preferences joined with the same path. Delete and mark-read send the preference user id under `userId`, with `receiveId`/`imUid` and `merIds` unchanged. Delete and top-toggle still receive a non-null loading dialog that is shown while the request runs. Fetching the list and marking messages read still get none. The adapter should also render sessions exactly as before when built from `prefs`.